The energy bar's hover area in machine screens reaches one pixel too far on the right and bottom. In that strip the energy tooltip appears, and it replaces whatever slot tooltip would normally show. The hover area should match exactly the bar plus its 1 px frame.

The tooltip check in MachineScreen compares the mouse position with both ends of the range inclusive. On the left and top it starts at ex - 1 and ey - 1, which covers the frame pixel. On the right and bottom it also accepts mouseX == ex + 9 and mouseY == ey + 55. Because the lower bound already counts the frame, that adds one more column and one more row than the comment says the box should cover, which is probably one pixel past the frame on each side. Since the energy tooltip replaces the slot tooltip instead of stacking with it, that stray strip can hide a neighbouring tooltip.

I'll keep the same constants and make only the upper comparisons strict. That way the half-open range matches the stated box without reworking the offsets. The left and top edges stay as they are. A test should check the edges: ex - 1, ex + 8, ey - 1 and ey + 54 show the energy tooltip, while ex + 9 and ey + 55 fall through to the normal tooltip. When showEnergy() is false, nothing should change.